Several identifiers in the ad SDK wrapper are misspelled or inconsistently cased. The singleton field is mPlusxAdSdk, and the onAppCreate parameter is named appliction. Related ad classes have the same kind of slip in names such as splashContiner and plusXinterstitialAdInteractionListener. These names make the code harder to read and search, and they show up in IDE hints and generated docs for callers. Every name should be spelled correctly and follow the PlusX casing, with no change in behaviour.

In PlusXAdSdk the lazily created singleton lives in a static field spelled mPlusxAdSdk, with a lowercase x. That breaks with the PlusX prefix used everywhere else. The synchronized getSdk reads and assigns that field. onAppCreate takes a parameter named appliction and passes it to super.onAppCreate. It stores it in mApplication, and it uses its application context for PlusXAdUtils.getAppName and MiMoNewSdk.init, which takes APP_ID from mAdParams. Both names are plain typos. I rename the field to mPlusXAdSdk and the parameter to application, and I update every reference inside the method and the getter, including the @param tag in the Javadoc.

These are renames only. The field is private and the parameter name is not part of the override signature, so nothing outside the class breaks. Java callers do not depend on parameter names. The same applies to the sibling classes. PlusXInterstitialAd.show gets plusXInterstitialAdInteractionListener, PlusXSplashAd.loadAndShow gets splashContainer, and PlusXBannerAd.loadAd gets container. The banner parameter was called mContainer, and its m prefix wrongly suggested a field. The one thing to watch is a rename that misses a use and quietly binds to a field, or fails to compile. A build plus a search for the old spellings should confirm that none remain. No new test is needed beyond checking that getSdk still returns one shared instance and that initialization behaves as before.